When a filter list or block rule changes while the ad blocker is still doing its first load of filters, the change can be lost. The initial load finishes without applying it, and the reload watcher assumes the initial load will handle it. As a result, the blocker keeps using stale rules until some later change arrives. Every change must end up applied.

LoadFiltersTask refreshes the lists and reloads filters in a do/while loop that repeats while reloadRequested is set. After the loop ends, it sets initialLoadDone. ReloadFiltersTask collects the DAO flows. If initialLoadDone is already true it reloads; otherwise it only sets reloadRequested. The race is a change arriving after the loop's last check of reloadRequested but before initialLoadDone becomes true. The collector then sets a flag that no one reads again, and the change is dropped. Marking the fields volatile would not help, because a check followed by a separate set on one side, and a read followed by a separate write on the other, can still interleave. I will make both steps atomic by synchronizing on initialLoadDone. Inside the lock, the load task checks the flag and marks the load done, or else loops again. The collector reads done or requests a reload under the same lock, and calls reloadFilters only after leaving it, so the slow reload never holds the lock.

The tests also need changes. The load refreshes the lists, so in AdBlockTest and AdBlockActivityTest a list added early would now be folded into the first load instead of triggering a separate reload. Both tests should wait until ruleSetsById contains -1 before adding a list. That fixes the order, and the tests still check that an added list is applied.